The common module's Java code still looks up the session provider through the old `common.IAppSessionProvider` type. The Kotlin callers, such as the splash screen and push-token reporting, already use `AppSessionProvider`. Two types for one service are confusing and risk lookups that do not match. We want every caller in the common module to use the single session provider type. It should also follow the current names on the maintenance controller and the basic manager, so the module keeps building and behaving as before.

Right now the common module service fetches `IAppSessionProvider` from `ServiceLocator` in three places. In `onStart` it calls `getMaintainCtr().check()` once. In `onSystemCountDownNotice` it reads `hasInnerCode(29)` from the app session. In `onForeground` it reads the app key from `getAppSession().getAppInfo()`. Meanwhile the basic manager interface is being reshaped: `getDeviceInfo`, `getUserRequestApi` and a declared `queryAd`, which `JMCommonInit` calls through the provider. The maintenance controller's startup entry point is probably being renamed alongside, to `onStartup`. I switch the import and all three lookups to `session.AppSessionProvider` and call the renamed maintenance method. I could instead keep `IAppSessionProvider` as an alias or sub-interface, but that leaves two class keys for one service. A lookup keyed on the wrong one could come back empty, so I prefer one type everywhere.

The lookups are keyed by class, so I still need to confirm that the provider is registered under `AppSessionProvider`. I also need to confirm that `getMaintainCtr()` on it exposes `onStartup` with the same once-per-start meaning as `check()`. The countdown conditions and the foreground logic stay untouched; only the provider type changes there. Any remaining references to `IAppSessionProvider` elsewhere also need a look. A test should pin down three things: starting the service triggers the maintenance startup exactly once; the countdown handler only logs when one of its three conditions fails; and `onForeground` resolves the app key through the new provider.